Several screen-level classes (the LX plugin screen, playlist detail, playlists, search and cache manager sheet) have had their top-level fields renamed, and one of them now has a different type. `StateSetter` still reads the old fields, so it no longer compiles alongside the rest of the settings and cache-sheet rework. It needs to point at the current fields so the build works again. Every state-setting kind must behave exactly as it does today: the same value for each kind, the same toggle for kind 19, and null for any unknown kind.

`StateSetter` is a thunk that switches on `kind` and writes one value into a captured `MutableState`. Kinds 0–18, 20–22, 26–28 and the default write `Boolean.TRUE`, `Boolean.FALSE` or null. Kinds 23–25 write fixed label strings ("下载音乐", "图片缓存", "临时文件"). Kind 19 flips the current Boolean. Before its write, every case reads a static field from one of the screen `Kt` classes into a local (`spacing`, `provider` or `options`) that is never used. Which class it reads depends on the range: `LxPluginScreenKt` for 0–5, `PlaylistDetailScreenKt` for 6–8, `PlaylistsScreenKt` for 9–18, `SearchScreenKt` for 19–22, and `CacheManagerSheetKt` for 23 and above.

Those source fields are what changed. `CacheManagerSheetKt` now exposes `stableFlags`, and `SettingsStateAction` already reads it as an int where it used to read `initMarker`. The other screens are moving in the same way: `LxPluginScreenKt.sectionSpacing` becomes `defaultIndex`, `PlaylistDetailScreenKt.headerSpacing` becomes `playlistIndex`, and `SearchScreenKt.sourceOptions` becomes `searchList`. `PlaylistsScreenKt.localProvider` is replaced by `dynamicThemeLocal`, whose type is `a0.u_2` rather than `LocalProvider`. With the old names gone, this class is a compile error rather than a behaviour bug.

The smallest correct fix is to repoint each read and leave everything else alone. I could drop the unused locals altogether, but I'd rather keep the reads. They probably exist to make sure the owning `Kt` class is initialised before the state write, and removing them could quietly change when those classes' static initialisers run. So each case keeps its local and only the field reference changes. The `PlaylistsScreenKt` cases also need the local's declared type changed to `a0.u_2`, because assigning the new field to a `LocalProvider` variable would not compile. For the int locals I still need to confirm that `defaultIndex` and `playlistIndex` are ints. `stableFlags` being read into an int elsewhere suggests it is. `searchList` should still be a `List`, but I'll check that too.

Nothing about what gets written moves. Each kind keeps its exact value. Kind 19 still toggles and still unboxes the current value. Kinds 23–25 still store strings, so whatever observes that state must still expect strings. The default branch still covers any kind above 28 and any negative kind, and still writes null. Its read moves to `CacheManagerSheetKt.stableFlags` together with kinds 23–28.

Related call sites are being updated in step: `SettingsStateAction`, `CacheSheetDispatch`, `CacheSheetSelector`, `CacheSheetAction`, the compose lambdas and the cache sheet's composable singletons. Once this class is done, I still need to search the project for any remaining references to `sectionSpacing`, `headerSpacing`, `localProvider`, `sourceOptions` and `itemSpacing`. Leftovers would fail the same way, and ones reached by reflection or string lookup would not fail at compile time.

A test should run `StateSetter` for each kind against a fresh state and assert the resulting value. That means TRUE or FALSE where expected, null for kinds 13, 14, 22 and 27, and the three label strings for 23–25. It should check that kind 19 turns TRUE into FALSE. It should also check that kinds 29 and -1 both leave the state null. Building the module at all confirms the new field names and the `a0.u_2` type line up.